The SDK code carries throwaway local variables that only copy a value or hold a result for one line before it is returned or used. In this class this clutters the signing helper and getResourceId. It should read more directly, with behaviour unchanged, so it is easier to maintain.

In the HMAC helper, the incoming value is copied into a local named test, and only that copy's bytes are fed to mac.doFinal. The copy adds nothing, because a String is immutable and value is not reassigned in between. In getResourceId, the result of getResources().getIdentifier(...) is stored in resourceCode and returned on the next line. I'll pass value straight to doFinal and return the getIdentifier call directly. I won't restructure anything further; the nested try blocks and encoding stay as they are. The same tidy-up is being applied to similar spots elsewhere in the SDK, such as the request helpers and the login call sites.

Nothing observable should change. value.getBytes() still uses the default charset as before, and a null value still fails at the same call. A test should pin down that the computed hash string for a fixed member id, nonce and value stays identical, and that getResourceId still returns the same identifier for a known name and type.